The ad overlay's fullscreen toggle has no single way to take the player in or out of fullscreen that keeps the native view and the page's player in agreement. Flipping only one side leaves them out of step. Ad UI needs this to toggle fullscreen correctly.

PlayerCore already holds the fullscreenController and the bridge to the page's player, and it already acts as the ad clients' CueSink. So it is the natural place to handle both sides of fullscreen. AdUiController takes a ViewFactory today, but what it needs from that slot is a way to change fullscreen. I add a small interface in webbridge with a single setFullscreen(boolean) and have PlayerCore implement it. The implementation calls fullscreenController.setFullscreen and then sets the "fullscreen" property through jsBridgeProvider.get(). I could hand AdUiController the FullscreenController directly, but then the page's player would never hear about the change. Depending on the interface also keeps the ad UI from reaching into PlayerCore itself.

AdUiController's field and constructor change to take the new interface. Whatever builds it probably has to pass PlayerCore now, and that wiring still needs a look. I should also check whether jsBridgeProvider.get() can return nothing before setup. A test should confirm that setFullscreen(true) and setFullscreen(false) each reach the controller and set the page's "fullscreen" property to the same value.